The EPaperObject fields carry names that don't match what they hold. The builder and loaders store a value like numPages in issueNumber, publishedAt in startDate, and the zip URL in coverUrl. Readers then get the wrong data from fields that look right, as the cover/zip mix-up shows. The fields should be named after the config keys they hold, so each one reads as exactly what it contains.

In ConfigRetrieverHandler, the cursor loop writes the three dates straight onto epb.epaper and then marks each one configured. Column 10 is publishedAt, but it lands in startDate. Column 11 is createdAt and lands in endDate. Column 12 is updatedAt and lands in publishDate, and that one becomes null when the column is null. The keys passed to markConfigured are already the right names, so only the field names are wrong. Once EPaperObject renames its fields to publishedAt, createdAt and updatedAt, this code has to write to the new names or it won't compile. I keep the isNull(12) check on updatedAt. The Parcelable contract says only that date may be null, while the other two must stay non-null.

I'm renaming the fields rather than just fixing the builder setters, because the mismatched names are what produced the cover/zip swap in the first place. The same rename has to run through EPaperBuilder, writeToParcel and the matching reader, toString, and ConfigTest. Any other readers of the old fields probably also need a look. Tests should pin that zipUrl, coverUrl, archiveSize and updatedAt each carry their own config value.